The listener and helper classes used by the AP-mode Wi-Fi setup screen (ActivityConfigingAP3) take parameters with opaque names like paramActivityConfigingAP3, paramView, paramInt and paramLong. This makes the click and item-selection handlers hard to read and review. They should use descriptive parameter names, with no change in behaviour.

Right now WifiItemClickListener.onItemClick hides the Searching label, closes dialogWifiList, reads the chosen SSID from ssidList at paramInt into qr_code4, and then sends message 10 to threadHandler. The generic name paramInt hides the fact that it is the list position, and that matters because it indexes ssidList. I'm renaming the constructor argument to activity and the callback arguments to adapterView, view, position and id, the last three of which match the names in AdapterView.OnItemClickListener. Every use inside the body changes to match. The order of statements stays the same, so qr_code4 is still set before message 10 goes out.

The sibling listeners that hold a reference to ActivityConfigingAP3 have the same problem, so they get the same treatment in this pass. That means the constructor parameter becomes activity, onClick's argument becomes view, and AddDeviceTask takes qrCode. Renaming parameters can't affect callers, since Java doesn't bind arguments by name. No new test is really needed; compiling, plus a quick check that choosing a network still starts configuration, is enough.